Many screens cast their delegated section adapter to the local `SectionAdapter2` type. The shared joompack recyclerview library is meant to provide that section adapter. Every block, fragment and observer should use that one library adapter type, so sections and item replacement behave the same across the app.

Right now ListValueSetter's accept reads LandingSectionsBlock's third delegated property on every emission. It casts the result to `SectionAdapter2` and calls setItems with the list. The same cast shows up in AccountOverviewFragment, TabCardActionsBlock, SectionsProvider, AbstractCategoriesFragment, RedAlertFragment, SecureCardInfoBlock, CardTypePickerScreen2, ListObserver and others. The delegates are probably about to hand back the library's `SwappableSectionAdapter`. If so, any cast left on the old type fails at runtime with a ClassCastException, so the casts all have to move together. I'm switching each cast and local variable type to the library class and importing it. I'm not adding a shim or leaving a mix of the two types.

The calls the code relies on are setItems, swapSections and the items field used by ModelMappers.replaceAll. The library type needs to support all of them, and I still need to confirm that. Overridden getters such as getSectionAdapter, getAdapter, getAdapter15 and getConfig change their return type, so the interfaces they come from probably need updating too. A test should emit a list through ListValueSetter and check that the landing block's adapter ends up holding exactly those items, with no cast failure.